The vote and warning helpers for conversation messages no longer fit the rest of the SDK. The message lookup they rely on, the way they reach the shared message store, the service entry point they call and the untyped conversation list they expect have all moved on elsewhere, so this file falls out of step with its neighbours. Bring it in line with the conventions the other conversation and outbox code already uses. Voting, comment voting and marking a message as a warning must keep working exactly as they do today.

Today this file has three paths that edit a stored message: a comment vote, a plain vote and a warning. Each looks up the message with a free-standing `getMessage(any, messageId)`, takes only the first snapshot with `take(1)`, and maps it through a helper that takes an untyped `ConversationList`. The vote helpers set the vote on `messageMetaData`, replace the `meta_data` entry in the raw JSON, and then call `MessageStore.getInstance().replaceMessage(msg)`. The warning helper sets the status to the lower-cased "WARNING" and replaces the message the same way. The network vote goes through `ServiceHolder.getService().carrotLib.conversationParts`.

The neighbouring code has moved to a different shape. The message loader and sender now reach the network through `SdkCore.getService().carrotLib`. They reach the store through `MessageStore.getOrCreate()`. The loader returns `ConversationList<MessagesResponse>`, so `ConversationList` is now generic. The outbox code follows the same pattern. This file still uses the older accessors and an untyped list, so it is now the odd one out. The lookup is probably an extension on `Observable<Any>` now, matching `Observable<DataConversation>.getMessages()` and `Observable<MessageData>.sendMessage()`. I will call it as `any.getMessage(messageId)`. I expect it to emit `ConversationList<MessageData>`, and I still need to confirm that against its declaration.

I am keeping this a mechanical alignment and not reworking the helpers. The vote and comment-vote helpers duplicate the same metadata-and-JSON edit. Folding them together is tempting, but it would change two paths during what should be a pure migration. I also want to keep the `take(1)` guard exactly where it is. Its comment explains that later store updates must not repeat the edit. That matters even more because `replaceMessage` pushes a new snapshot into the same store the lookup reads from. Without the guard, the edit could loop.

The edge cases carry over unchanged. A list with no message makes each helper return false and leaves the store untouched. The metadata is edited with `md?.setVote`, so a message without metadata still gets its raw JSON updated. An existing `meta_data` key is removed before the new one goes in. The store replacement still happens only after both edits, so the store receives the updated message. An empty comment is still left out of the request body. The warning status stays lower-cased with the default locale.

The imports need `MessageData` for the typed list parameters. They also need `SdkCore` in place of `ServiceHolder`, and `ServiceHolder` drops out entirely. The three apply functions change signature to accept `ConversationList<MessageData>`. Any other callers of the old free-function `getMessage` or of `MessageStore.getInstance()` elsewhere in the project probably need the same treatment. I should search for them so nothing is left compiling against accessors that may be gone.

A test should pin down the behaviour, not the plumbing. For a stored message, a vote should set the vote on the metadata object and replace `meta_data` in the source JSON. A comment vote should do the same. The warning path should set the status to lower-case "warning". In each case the store should receive the edited message exactly once, even if the store emits again afterwards. An empty list should yield false with no store call. A vote request with an empty comment should carry only the vote in its body.